The local variable that collects the cached modification timestamp in FileImage is named strBuffed, which looks like a typo. The Meal fragment has a similar oddity, yourDateFormat. Both should get plain, correct names so the code reads clearly and the typos do not spread. Behaviour must not change.

In FileImage, the code opens the cached file from dirCachePath and reads it one byte at a time. Each byte is appended as a char to a StringBuilder called strBuffed. The result is trimmed, parsed with Long.parseLong and used to set the modification Calendar. The name strBuffed is probably a misspelling of strBuffer. It makes a reader stop and wonder whether "buffed" means something. The Meal fragment has the same kind of problem: its date formatter is called yourDateFormat, which probably comes from an example snippet. It has nothing to do with the fragment's own logic.

The fix is a pure local rename. I rename to strBuffer and dateFormat rather than reworking the byte loop or the formatting. The goal is readability, and any logic change would carry risk. Because both variables are method locals, every use sits in the same method and nothing outside needs updating. No new test is needed. Existing behaviour, including the parse of the trimmed string, stays exactly the same, and a compile is the main check.